Several local variable names in the splash screen are misleading or unclear, which makes the code harder to read and maintain. The TextView for the rate-us dialog is named as if it were a dialog title. The Boolean read from the "rateus" database entry has a generic name. The spinner dialog shown before the interstitial ad carries a misspelled name. These names should say what each variable holds, consistent with the naming cleanup under way across the other activities. Behaviour must not change in any way: the dialogs, the preference writes, the logging and the ad timing all stay exactly as they are.

In SplashActivity, the rate-us dialog inflates dialog_rateus and looks up R.id.tv_rateus. That view is stored as tv_dialog_title, and it gets the click listener that sets KEY_SHOW_RATE_US to false. The name points to a title that does not exist in this layout, so I'll rename it tv_rateus to match the view id. In onDataChange, the value of the "rateus" child is cast to Boolean and held in aBoolean. It is then written as a string to KEY_RATE_US_ENABLED and logged under "Datasnapshot". rateUs describes it better. Before showing the interstitial, a SpotsDialog is held in shpot_dialog. It gets shown, then dismissed inside a Handler runnable after 1000 ms, just before interstitialAd.show(). spotsDialog fixes the spelling and names the type.

These are purely local renames. Each variable is used only inside its own block. The ones captured by anonymous classes are final and stay final: the dialog captured in the rate-us listener, and spotsDialog captured in the runnable. So every use just needs the new name and nothing else can break. I'll leave the redundant bare dataSnapshot.child("rateus").getValue() call alone. Removing it is a separate cleanup, and this pass should stay focused on naming. The same goes for the unchecked Boolean cast and the String.valueOf of a possibly null value. They keep their current behaviour, so a null still becomes "null".

Other activities are getting the same kind of tidying, such as coinSnapshot and model in the coin-summing loops and dialogView in LuckySpinActivity. That is consistent, but each file stands alone. Nothing outside a method can see these names. There is no logic to pin down with a test here. A compile plus a quick manual check is enough: the rate-us dialog still closes on tap, and the spinner still appears before the ad.